The view-binding classes, including the one for the second goods-comment item layout, look up their child views through `R.ViewIds.<name>`. That is not where the project keeps its generated view ids; they are under the standard `R.id` class. These lookups need to point at the real ids so the bindings compile and find their views again.

This binding's `bind` method looks up five children in a labelled `missingId` block: `rimg_avatar`, `rtv_provider_state`, `tv_content`, `tv_name` and `tv_time`. Before each `findChildViewById` it sets `id`, so a `break` leaves `id` naming the first view that is absent. Every one of those ids is read from `R.ViewIds`. The ids are generated as fields of the nested `id` class of `R`, so `R.ViewIds` is the wrong reference. It probably keeps the class from compiling at all, and at best it does not point at the layout's views. The fix is to read each id from `R.id` and leave everything else alone: lookup order, the declared types (`tv_content` stays a `RadiusTextView`), and the break-on-null flow.

The same wrong reference appears in the sibling bindings. These include the other goods-comments item, the tab view, the add-confirmation dialog, the Surugaya selected-good item, and the `sViewsWithIds` table of the Amazon data binding. All of them need the same substitution. I'd rather not add an alias class called `ViewIds` that forwards to `R.id`, because the call sites would then depend on an indirection that only exists to cover a mistake. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and bind it successfully. It should also check that a layout missing `tv_content` reports that id in the error.